The level-scenery class uses names that no longer match the rest of the project. Tests and other code now reach it as `GameCanvas.renderer` and read its pixel array as `frameBuffer`. This class still calls that array `backgroundPixels`, and its cell and tile tables also carry names that differ from the project's. Until the names line up, the code does not compile against its callers, and reading the loader means translating between two vocabularies. The class should use the project's names throughout. Loading, greyscale conversion, unpacking and drawing must behave exactly as they do now.

The loader in `TileScene` does several things. It skips to the level's entry in the pack stream and reads the map size and a palette and tile count. It decodes 4-colour palettes, converting them to grey when needed. It then paints every 8x8 tile into one map-wide `short` array that `drawPixels` blits later in alternating mirrored copies. After that it reads two layers of tile data. For each layer, 2x2 blocks are expanded into a flat cell table 192 cells wide, with the horizontal-flip variant swapping the left and right cells and XORing the first byte with 160. The per-frame layer renderer reads a 9-bit tile id and a 3-bit transform from that table.

None of this is wrong. The problem is naming. The tests now go through `GameCanvas.renderer.frameBuffer` and `renderer.frameCounter`, and they use renamed game-scene fields such as `slotStates`, `hitCount`, `spareCount`, `selectedIndex` and `extraCounter`. The project is clearly moving to one shared vocabulary, so this class has to follow. I will rename `backgroundPixels` to `frameBuffer`, the static `cellMaps` to `tileImageBytes`, the static `blockCells` to `rawTileBytes`, and the private `tilePaletteIndexes` to `tileIndexes`. The locals follow the same scheme: the transition palette and count, `mainTileCount`, `tileIndexCount`, `packedTileIdx` and `unpackIdx1`. The comment about the map-wide picture will say frame buffer, so it matches the field. I am deliberately not inventing "better" names of my own. The point is agreement with the callers, and a third set of names would defeat that.

While I am in the skip calls, I will drop the explicit `(long)` casts. `skip` takes a long, and an int argument widens implicitly, so the value is the same. In `levelIndex - 1 << 1` the subtraction binds before the shift whether or not the cast is there. The detailed comments about offsets, such as the 381 step and the XOR-160 flip, stay as they are, because every index expression keeps its exact form.

The risky part is what sits outside this file. `cellMaps` and `blockCells` are public static, so other classes probably read them. The collision or drawing code may index the cell table, and I need to search for every reference and rename it. The field that held the scenery object on `GameCanvas` evidently becomes `renderer`, judging by the tests, and its declaration and every use need updating too. Reflection is the subtle trap. `Phone.setField` and `Phone.field` look fields up by string, so a private field renamed here would not fail at compile time. It would only fail when a test runs. Before finishing, I will grep the test helpers for string literals naming any field of this class.

I also want to confirm that no other code still refers to the old pixel array by name after `frameBuffer = null` and `System.gc()` run at the start of loading. If anything did, it would stop compiling rather than misbehave, which makes it easy to catch.

For tests, the existing ones already pin the outcome I care about. The start test reads `GameCanvas.renderer.frameBuffer[0]` and asserts r = g = b, which checks that the level-1 scenery still loads in grey. Several tests wait for `renderer.frameCounter` to advance, and the pause test checks that it holds still while paused. If those pass unchanged, the renames have not altered loading, unpacking or scrolling.